The second random-recommendation feed shows videos from the wrong category, and phone-number validation calls a backend path that is no longer the right one. The app should pull TV-news videos for that feed and reach the current phone-validation endpoint so both features work.

Constant holds the relative API paths the app joins to its base address. Two of them are now out of date. RANDOM_RECOMMEND_NEWS2 asks the randomvideo action for cate=tv1, but that feed should show TV-news items, which the backend files under the category key "dianshixinwe". That key looks like a cut-off spelling, but it has to match the backend's value exactly, so I keep it as it is. TO_VILIDATE_PHONE points at shop/check_phone, and the validation endpoint now sits at shop/api/vilidate_phone.

The fix is to update these two string values in place, not to add new constants, so every caller picks up the new paths without edits. The constant names stay the same, including the "VILIDATE" spelling, so nothing that refers to them breaks. I should still check that the response shape of the new phone endpoint matches what the calling code parses. A check should confirm that the feed request carries the new category key and that phone validation reaches the new path and succeeds.